Several Robolectric test classes each build their own Congress fixtures and persist them through CongressRepository by hand, with slightly different helper signatures in each. The copies drift apart and add noise. The test suite should share one way of creating and saving sample congresses, so each test reads as setup plus assertions.

Right now ListAndDetailsTest has a private static congress(id, title, from, to) builder and a private save(Congress...) that calls CongressRepository.getInstance(app).saveCongresses on an Arrays.asList of its arguments. CongressRepositoryTest has its own three-argument congress helper. MapTest and RefreshTest set fields on a new Congress inline and save a singleton list. All of these classes extend AppTest, which already holds app, so that base class is the natural home. I'm moving the four-argument builder and save up there as protected members, with AppTest taking over the Congress and Arrays imports. I prefer the four-argument form over the three-argument one because ListAndDetailsTest needs dateTo; callers that don't care pass null.

In this class the change means deleting both private helpers and the now-unused CongressRepository and Arrays imports. Nothing else needs to change, because saveTwo keeps calling congress and save by the same names. The other test classes switch to the shared helpers. RefreshTest passes a null title, which matches the old fixture that never set one. No behaviour under test changes, so the existing assertions are the check: they should still pass once the helpers are inherited.